In the data records list, the code that decides whether a row's delete button shows is more convoluted than it needs to be. Each bind unchecks the row's delete checkbox and then branches on that same checkbox's state to pick the button's visibility. That branch can only ever take one path. Readers of the adapter should see plainly that a freshly bound row always has its delete button hidden, in both row-binding paths, with no change in behaviour.

In both places where `DataRecordsAdapter` binds a row, it calls `holder.cbDelete.setChecked(false)` and then at once asks `holder.cbDelete.isChecked()` to choose between VISIBLE and GONE for `holder.btnDelete`. Right after being set false, the checkbox can only report false, so the VISIBLE branch is dead and the button always ends up GONE. The accompanying comment says the button "follows that state", which suggests a dependency that does not exist. I am simplifying rather than reworking the flow, for example by remembering checked state per record. Unchecking on every bind is deliberate: it covers recycled rows, rows rebound after a delete, and rows rebound after delete mode is turned off.

I set the visibility to GONE directly in both bind paths and update the comment to say that only checking the box shows the button. The `OnCheckedChangeListener` that is replaced on every bind stays as it is. Behaviour is unchanged. Any test should still confirm that a rebound row shows an unchecked box and no delete button, and that checking the box reveals the button.